API calls across the activities pass bare request-type numbers, such as 15 for sending a suggestion. It is hard to tell what each number means, and the same codes are repeated from screen to screen. The request types should be readable and defined in one place so they stay consistent.

In SuggestActivity, the suggestion text goes to ApiManager.sendSuggestion with a literal 15 as the first argument, followed by 0, 0 and the payload built by AppUtil.getAskDeviceAndComplaintAndUser. Nothing at the call site says that 15 is the request type for suggestions. Other screens do the same thing: the user-info, login, WeChat and question calls each carry their own literal. I plan to use the named codes from the shared Constants class in com.telvevo.cfbsz.constants, with Constants.GET_15_SUGGESTION here. I'm not adding a private constant per activity, because codes like REGIST_LOGIN and GET_USERINFO are used in more than one screen and should have a single definition.

This has to be a pure rename. GET_15_SUGGESTION must keep the value 15, or the server will receive a different request type. The other arguments, the schedulers, addSubscribe and the subscriber stay exactly as they are. Constants needs an import, and any request-type literals still sitting in other call sites are worth a look. A small unit check that each constant equals the number it replaces would guard against someone mistyping a value.